The steps card stores and reads today's band figures through presenter and model methods whose names do not match what they hold. Calories go in through setStepCalibration and come back out of getStepGoal. Steps go in through setStepGoal, and metres go in through setStepLength. The code only works because comments explain the mismatch, and anyone who takes the names at face value will wire the wrong value. The accessors should be named for the values they carry, with the steps card showing the same figures as before.

Right now the fragment's daily-result callback calls homePresenter.setStepCalibration(Calories), setStepGoal(Steps) and setStepLength((float) Distances). Both refresh paths then fill tvTodayCalo from getStepGoal(), which StepModelImpl implements by returning its calories field. Behaviour is correct, but it holds up only through comments in the fragment and in the StepModelImpl doc, which admit the names lie. A "goal" getter returning calories is the kind of thing someone will "fix" by passing a real step goal, and that would quietly break the calorie display. I am renaming across all three layers so each name matches its field: setStepCount, setStepDistance and setCalories for writing, and getCalories for reading. These sit beside the existing getStepCount and getStepDistance. I could add the new names as aliases and keep the old ones, but aliases would leave the misleading API in place. Since the methods only forward to the fields, a clean rename is better.

Every caller has to move in step. That includes this fragment's two display paths and its callback, plus the reset in DeviceFragment, which zeroes all three values when the device is cleared. Other callers of the old names probably exist elsewhere and still need a search, because the old methods will no longer compile. The explanatory comments can go once the names speak for themselves. A test should check that after the daily result is applied, the calorie, step and distance values each read back unchanged through the matching getter, and that the reset leaves all three at zero.